The search screen's setup no longer matches the code around it. The binding, view model and feed-list launcher it uses have changed, and it still can't be started the way the other screen tasks are: launched directly as a coroutine block in a scope. When a search fails, its retry rebuilds the whole search setup instead of repeating the search that failed. It should work with the current search view, the view model's feed observation and the feed list's argument type. Submitting should open the feed list filtered by the search query, not by categories.

Right now SearchSetupCollector exposes a plain suspend operator invoke() with no arguments. It wires fragment.binding.svFeeds to a SearchTextListener that feeds a MutableStateFlow starting at "". The pipeline keeps queries of length 3 or more, drops repeats, and flatMapLatest's into fragment.viewModel.searchFeeds() on Dispatchers.Default. A Success posts into viewModel.feeds. Anything else goes to handleResult with fragment.setupSearch() as the retry. On submission it builds a FeedRequest whose FeedPageSource puts the query into categories, with the query as keyword and onlyTrustedSource = true.

Several sibling tasks now implement suspend (CoroutineScope) -> Unit and take an unused nullable Continuation<*> completion parameter. That lets callers hand an instance straight to launch(block = ...), the way AddNewTagsRetry does with AddNewTagsCoroutine. I'll match that shape here: implement the function type, override invoke(scope), and accept the same unused completion argument. That keeps all the tasks uniform. The other option, a small lambda wrapper at every call site, would just repeat the same adapter everywhere. The callers of the old no-argument invoke() have to move to the new form, so they still need a look.

The binding field is now searchView, and the view model's query method is observeFeeds(), so both references have to follow. The retry is the part that needs thought. Calling fragment.setupSearch() on failure reinstalls the text listener and probably starts a second collection over a fresh query flow, which is heavier than what the user asked for. Instead I'll pull the result handling into a private showResult(Result<List<FullFeed>>). Its failure retry launches in viewModel.viewModelScope, collects observeFeeds() again, and routes each emission back through showResult. A retry that fails again therefore gets its own retry, with no setup repeated.

Edge cases. The retry collection runs in viewModelScope, outside the debounced, flowOn'd chain, so flatMapLatest does not cancel it when the user types a new query. I want to check how observeFeeds reads the current query, to make sure a late retry can't post stale results over newer ones. The first emission of "" still only sets searchQuery and runs no search, and that stays the same. On submission the launcher now takes FeedListArguments positionally: a FeedPageSource built with searchQuery instead of categories, then the keyword, where a null query becomes "", then true in the slot that used to be named onlyTrustedSource. I need to confirm the argument order against FeedListArguments, because positional arguments won't catch a swap between same-typed parameters.

A test should pin down that queries shorter than 3 characters never reach observeFeeds. It should check that a Success posts its data to feeds and that a failure reaches handleResult. Invoking the captured retry should collect observeFeeds again and post its Success. Finally, submitting should start FeedListActivity with FeedListArguments carrying the query as the source's searchQuery, the same query as the keyword, and true.